The command cache's timeout is unreliable. Today, any notification, even one unrelated to the command currently waiting at the head of the queue, stops the head's timeout, so that command can then hang forever. A timeout can also fire for a command that has already been finished or replaced, because the timer thread and incoming notifications race. Unrelated notifies should leave the head's timeout running, and a stale timeout must never touch the queue.

Right now onNotify cancels timeoutTask as soon as anything arrives. But the head command is only polled when its getCommand() contains ACTION, and the existing comment admits that other notifies "have no effect except that the timer was already canceled above". So a stray notify leaves the head waiting with no timer, and the queue stalls. I'll cancel only for notifies that actually act on the head: errorAction, "action_communication_timeout", or an ACTION contained in the head's command. Unrelated notifies then leave the timer armed, and I'll update that comment to match.

The second problem is concurrency. CacheTimeoutTask.run executes on the Timer thread while onNotify runs elsewhere, so both can mutate commandQueue and timeoutTask at once. I'll make onNotify synchronized and wrap run's body in synchronized (CommandCache.this). That alone isn't enough. TimerTask.cancel() cannot stop a run that has already started and is blocked on the lock. So inside the lock, run first checks timeoutTask != this and returns early if it has been replaced; the old task no longer owns the head. This probably relies on sendNext assigning a fresh timeoutTask, which still needs a look. Tests should check that an unrelated notify leaves the timeout in force and the head still times out, that a matching notify cancels it, and that a superseded task's run leaves the queue unchanged.